When Google sign-in through Play services is cancelled or fails, the page that asked to sign in gets no answer, so it keeps waiting. It should receive a failure answer with error_code 3301, the same way the browser sign-in path reports failure, so the page can recover and let the user try again.

Today `googleSignInAnswer` in `ThirdPartUtils` reads the task from `GoogleSignIn.getSignedInAccountFromIntent`. If an account is present it builds the account answer. If the task throws, it only logs the status code and messages and then falls through to `return null`, and null means "no answer". A cancelled or failed sign-in therefore never reaches the page's `signed_google` callback. I plan to return a JSON object with `error_code` 3301 from that catch branch, because that matches how the browser path already reports failure. The page then needs only one way to handle a failed Google login. I also need to update the KDoc, which still says the function returns null when there is no account.

In `ThirdHostTest`, right after the successful case, I'll sign in again. Then I'll deliver `RESULT_CANCELED` carrying a `googleSignInStatus` extra built from `Status(GoogleSignInStatusCodes.SIGN_IN_CANCELLED)`, and check that `signed_google` carries `error_code` 3301. That fixes the cancel case from start to finish through MainActivity's result handling. The shared `waitFor` helper used across the tests is a separate tidy-up.